The binding classes still look up child views through the project's own `viewlib.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup so the bindings depend on the library instead of a home-grown helper. Every binding must keep finding the same views.

Today `FragmentHealthIndicatorsBinding.bind` calls `ViewFinder.findView` on the root view for the `avi` loading indicator and then for `rvHealthIndicators`. Each call uses a hard-coded numeric id and is followed by a null check. Before each lookup it sets `missingId`, so a failed lookup reports the right id. The other bindings use the same helper, some through `findView` and `ActivityFamilyBinding` through `findChildViewById`. That inconsistency is one more reason to settle on a single standard call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when nothing is found, so it drops in without changing the cast, the null checks or the `missingId` bookkeeping.

I only change the import and the call sites. The numeric ids stay as they are. The RelativeLayout root cast stays, and it still throws on a wrong root. The viewbinding artifact probably has to be on the classpath. I also need to check whether anything else still imports `viewlib.ViewFinder` before that helper can go. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a missing view still reports its id.